DialogTip's Builder setters clash with the setters Kotlin generates for the Builder's public var properties. Callers also cannot hand the cancel callback over as a lambda. The dialog builders need to compile cleanly and accept concise Kotlin callbacks, matching the other dialogs in the project.

DialogTip.Builder exposes public vars such as confirmListener, cancelListener, tvtitlename and tvcontent. Beside them sit chained setters named setConfirmListener, setCancelListener, setTvtitlename and setTvcontent. The property setters Kotlin generates for those vars probably take the same JVM names and parameters, so the two collide. I could make the vars private, but other code may read or write them directly, so I keep them and rename the fluent setters with a _2 suffix instead. That is the same convention I'm applying to the other dialog builders. The chained setters still return Builder, so fluent use is unchanged apart from the names.

I also turn OnCancelListener into a fun interface so Kotlin callers can pass a lambda. Its onClick already takes a non-null Dialog, so its signature stays the same. Every call site that uses the old setter names has to switch to the _2 names. A compile of all callers, plus a check that a lambda passed to setCancelListener_2 fires on cancel, pins this down.